The pager-related code in the movie collection continuation and the series detail rotation uses opaque casts and short, unclear method names such as `i`, `s`, `j`, `g` and `h` on pager objects. That makes the code hard to read, review or change safely. The behaviour should stay the same, but the pager calls should read as what they do.

In `MovieCollectionContinuation`, the default branch casts `target` to `ri0` and stores it as `ev2`. When `label` is 0 it calls `pager.i(this)` and returns if that suspends. Afterwards it calls `pager.s(pager.j(index), 0.0f, true)`. As I read it, `i` waits for the pager to be ready, `j` clamps the index to the valid page range, and `s` snaps to that item with zero offset. The opaque names hide all of this, so a bug like skipping the clamp would be easy to miss. I cast to a single `PagerScrollState` type and call `awaitScrollDependencies`, `coerceInPageRange` and `snapToItem` instead.

I keep the label state machine and argument order exactly as they are. Only the names change, not the behaviour. The same type has to be used in `SeriesDetailLoader.rotate`. There `pager` becomes `PagerScrollState` directly, the `zw2` cast goes away, and it calls `scrollToPage((currentPage + 1) % list.size)`.

The new type and its members are defined elsewhere, so I still need to check that they map to the old methods. `rotate` still divides by `list.size`, so an empty list remains an edge case worth a look. A test should check two things: resuming after the suspension lands on the clamped index with offset 0, and the rotation wraps from the last page back to page 0.